The variant list adapter can't use the dual-variant row binding as it stands. It refers to the row's stub under a different field name. It also hands the placeholder and the view model to the setters under each other's names. That code doesn't compile against this binding. The binding should accept both the adapter's names and its own.

Right now AbstractDualBinding stores the row stub only as viewStub. The constructor passes 0 to the base class, so no observable fields are tracked. The binding declares the abstract setOwner taking a VariantListAdapter.VariantPlaceholder and the abstract setHandler taking a ProductDetailViewModel. The adapter uses a stub name ending in DetailVariant and calls setHandler with the placeholder and setOwner with the view model. Those calls resolve to nothing. Renaming the adapter's calls is possible, but the sibling bindings are being handled by adding alias fields. I'll do the same here so both spellings keep working.

I'll add a final viewStubDetailVariant that is assigned the same proxy as viewStub. I'll also add two concrete overloads. setHandler(placeholder) forwards to setOwner, and setOwner(viewModel) forwards to setHandler. The overloads differ only by parameter type, so passing null with no cast becomes ambiguous at those call sites, and I need to check whether the adapter does that. A test should pin down three things: the two stub fields are the same object, setHandler with a placeholder ends up in the owner setter, and setOwner with a view model ends up in the handler setter.